The search-screen callback adapters still rely on unclear internal types for the composer and the changed-flags helper. EmptyCallback also passes its arguments to EmptyResult in a nonstandard int-then-composer order. The adapters should use the real Compose runtime types so the code reads clearly and matches the composables' signatures.

EmptyCallback casts its first argument to k_2 and null-checks the second. It computes v2_2.a(1) and calls SearchComponents.EmptyResult with that int first and the composer second. Its doc comment even warns about that reversed order. The sibling adapters in app.search all follow the same pattern with k_2 and v2_2.a. So I'm switching the whole group to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags together. Once they're done, EmptyResult should take the composer followed by the int, like every other composable call here. I'll pass (composer, i) and drop the note about ordering.

EmptyResult's own declaration needs the matching signature, and probably still needs a look. The related edits include SearchInputField gaining a null and a trailing 8, and SearchItemCallback's callback changing to Function1<Long, Unit>. Behaviour should otherwise stay the same: the second argument is still only null-checked, and the flag is still computed from 1. A test should pin down that invoking the adapter with a Composer renders EmptyResult. It should also check that a null second argument still throws.